The goods thumbnails in the live-stream list's goods row are rounded with a transform held in a variable named `bannerTransform`. It has nothing to do with a banner. The three slots it serves show goods images, so the name misleads anyone reading or changing this block. I'd like the variable to be named for what it is used for. The code should read correctly to the next maintainer. How the thumbnails render must not change: the same 3dp corners on all four sides, the same placeholder, and the same slot-by-slot filling.

In this part of OnLiveAdapter, the bind code reads the goods from `liveInfo.getGoods()`. It builds one RoundedCornersTransform with a radius of `DensityUtils.dp2px(context, 3.0F)` and enables all four corners. It then loads up to three thumbnails into `goodsImage1` through `goodsImage3` and sets the matching prices. Each slot depends on the list size: the first is filled when the list is not empty, the second when the size is greater than 1, and the third when it is greater than 2. The transform is called `bannerTransform`, but it is only applied to goods images. The name is probably left over from banner-loading code nearby. The problem is readability only, not behaviour.

The fix is a local rename to `goodsTransform` at its declaration, its `setCorners` call and its three uses in `RequestOptions.bitmapTransform`. I'm keeping the single shared instance instead of building a transform per image. One object is cheaper, and all three slots use the same radius. The Glide chains, placeholder, image host and price formatting stay exactly as they are. The null and size guards stay too, and the existing comment notes that the click handlers check the size the same way. Since the variable is local to this block, nothing outside it should refer to it. I should still search the adapter for any other `bannerTransform` in this scope so none are left behind, and make sure a real banner transform elsewhere keeps its name.

There is no behaviour to test beyond what exists now. A quick check on a device should confirm that lists with zero to three goods still show rounded thumbnails and prices in the right slots. Any existing adapter tests should pass unchanged.